After onboarding a module over its own Wi-Fi access point, the phone stays joined to that access point. Callers cannot tell it to leave and report when it is back on a usable network. The SoftAP connector also does not serve the permit request that the connector interface expects. Its listener calls and model imports are also out of step with the relocated `app.iot` model package. I want the connector to leave the access point on request and report success or a timeout once a validated network is back. It should also answer permit requests like the other connectors.

Today the connect path in `IotModuleWiFiConnector` first checks that Wi-Fi is enabled. If the SSID already matches, it answers right away on Android Q and later. On older versions it also checks that the process is bound to the soft-AP network. Otherwise it starts `ConnectCoroutine` on `wifiAccess`'s scope and keeps the job in `wifiAccess.job` so cleanup can cancel it. Outcomes go back through `listener.onPermitResult`. Nothing in this class takes the phone off the access point, so after setup the device stays on a network with no internet. The permit request is not implemented here either.

The surrounding code has moved on. The model types now live in `app.iot.model`, and the listener callback is now `onResult`. The connect step is now a `connect(...)` function instead of the `ConnectCoroutine` class, and the connector interface probably declares `permitRequest`. So in this file I update the imports and the listener calls, and I call `connect` with the same arguments: 6 attempts, 5000 ms. Then I add `permitRequest`, which launches `PermitRequestCoroutine` with the completion. The helper classes in the same package need the existing failure mapping and the flow-based request collector, so I make `toFailureResult` and `collectRequest` internal. That way the code is shared instead of copied.

For leaving the access point I add `disconnect(ssid, completion)`. It first cancels `wifiAccess.job`, so a connect attempt still in flight cannot rejoin the AP. Then it removes the AP network through `removeNetwork2(selectedSsid)`. Note that it removes `selectedSsid`, the AP, and not the `ssid` argument. The argument is the network the phone was on before setup, and it only goes into the log. After that it polls `isWifiValidated(connectivityManager.activeNetwork)` once a second inside `withTimeoutOrNull(30_000L)`. It completes with `SUCCESS` if a validated network appears and `TIMEOUT` if not.

I could have driven the wait from the network-state callbacks that `WifiSoftApBinder` exposes, the way `WaitForConnectionCoroutine` does. But that predicate treats a lost network as the end of the wait. Leaving the AP produces exactly that kind of event, so reusing it would probably stop the wait at the wrong moment. Polling the active network's validation is simpler and matches what the caller actually needs: a working network again. A one-second interval is cheap and fine for a bounded 30 s wait.

There are a few edge cases. If a validated network is already active, the loop never runs and the result is success at once. While the AP is still the active network it is probably not validated, so the wait does not end early. `activeNetwork` can be null during the switch, and I still need to check that `isWifiValidated` accepts null and treats it as not validated. The completion runs on the connector's own scope, not on `wifiAccess`'s. The thread it lands on is worth checking against how the onboarding manager consumes it.

Tests should use virtual time and cover four things about `disconnect`. It cancels the stored job and removes the network named by `selectedSsid`. It reports `SUCCESS` when validation appears within the window. It reports `TIMEOUT` once 30 s pass without it. Separately, the connect path should call `onResult(false)` when Wi-Fi is disabled and `onResult(true)` on Q and later when already on the SSID. `permitRequest` should forward its result to the completion it was given.